The hex editor's cursor can end up away from the byte it appears to be on, and several keys misbehave. Down moves below the last row of data. Moving right off the last visible row draws the cursor off screen instead of scrolling. After '*' returns to the top, typing edits a byte other than the one shown. Writing past the end does not reliably add the new row. In letter mode, 0 does not type a 0. "Tìm tiếp" resumes from the wrong place after half a byte has been typed. What I type must always go to the byte under the cursor.

The editor keeps two views of where the cursor is. One is the screen position: `cursorX`, `cursorY`, `rowIndex`, `columnIndex`. The other is `cursorPos`, a nibble offset into the data, together with `topRow` for scrolling. Most of these bugs come from the two drifting apart. The Down handler moves within the visible rows and scrolls only from the last row, but nothing limits it to the data. On a file with one row it still steps down. When the view is scrolled to the top, `topRow` goes back to 0 while `cursorPos` keeps the old offset. After that, digits land `topRow` rows further on than the byte highlighted on screen.

`moveRight` has the same problem at the end of a row. It compares `rowIndex` with `totalLines`, but `rowIndex` counts from the top of the view. Once the view has scrolled, that comparison is off by `topRow`. It also always adds `rowHeight` to `cursorY`, so from the last visible row the cursor is drawn below the screen instead of the view scrolling. I will compare `rowIndex + topRow` against `totalLines`. I will move the screen cursor only while `rowIndex < visibleRows - 1`, and scroll otherwise. Down gets a guard that refuses a move if `cursorPos` plus one row of nibbles would go beyond `byteCount << 1`. That still lets the cursor reach the position just past the data, which is where appending starts. For '*', I will subtract `bytesPerLine * topRow << 1` from `cursorPos` before clearing `topRow`, so the cursor stays on the same screen row and moves to the byte now shown there. Resetting the screen cursor to the top instead is possible, but it would move the cursor further than the user pressed.

Appending has its own miscount. When a write goes past the end, `byteCount` grows. A new line is counted only when `byteCount % bytesPerLine == 0`, which is when a row fills up, not when a new row starts. `totalLines` is never touched. The fix is to count on `== 1`, the first byte of a new row, then bump `totalLines` and set `visibleLines` to the smaller of that and `visibleRows`. That way `moveRight` lets the cursor follow onto the new row.

Two smaller input bugs. In letter mode every key below 55 gets 16 added, so '0' (48) becomes 64, which is not a hex digit. Both the search input branch and the `writeNibble` branch need the lower bound `keyCode > 48`, so 0, like 7 to 9, stays a digit. For '3' ("Tìm tiếp"), the search starts at `cursorPos + 2`. If the user has typed one nibble, the cursor sits on the odd half of a byte, and the search begins mid-byte. Rounding down to the byte boundary first, with `cursorPos - cursorPos % 2 + 2`, resumes from the next whole byte.

The tests need to see where the cursor is drawn. The file bytes alone do not show that. I will add a test helper, probably on `Phone`, that renders the current screen into an image. It then finds the first pixel in `ColorScheme.clickColor` and turns its y into a row of 14 pixels. That assumes the row height is 14. I should confirm that against `rowHeight`.

The tests should pin down each fix. Down on one row of data followed by letter-mode '0','1' must write 0x0a into the first byte. Sixteen rights on eight bytes, then sixteen digits, must give a 16-byte file with the cursor on screen row 2. On a 400-byte file, stepping to the last visible row and moving right past its end must leave the cursor row unchanged. After '*', digits must change the byte at `lastRow * 8` and leave the next row alone. Search followed by one digit and "Tìm tiếp" must find the second 0x23, and "not found" must still raise the alert.